On the product details screen, the delivery charge is worked out through a hand-written HTTP request that fetches and parses distance JSON. The only way to test it is to call that request's result handler directly with a made-up string. I want the real flow to be covered: the user types a pincode, taps the check button, and sees the charge. The pricing rule stays the same at ₹23 per km with a ₹250 minimum, and the distance lookup must be replaceable in tests.

Today `ProductDetails` has an inner `HttpGetRequest` whose `onPostExecute` takes the raw distance-matrix JSON and reads `rows[0].elements[0].distance` for both the metre value and the display text. It then writes either "Delivery Charges (<text>) ₹ <amount>" or "Delivery Charges ( min ) ₹ 250" into `balanceTextView_id`. The existing test builds that JSON by hand and calls `onPostExecute` itself. That means the pincode field, the check button and the actual lookup are never exercised. The root issue is that the lookup is tied to a raw HTTP call and string parsing, with nothing a test can swap out. So I'll send the lookup through a distance-matrix client that a test can replace with a fake, and that fake gets installed before the activity opens. `HttpGetRequest` can probably go. The build dependency and the fake in the test sources also need checking.

The result will probably arrive off the main thread, so the text update has to be posted back to the UI thread. The test therefore polls for up to 5000 ms in 20 ms steps, calling `idle()`, until the balance text changes. The check button has no id, so the test reaches it as the second child of the pincode field's parent. The test should pin two cases. The first is a long distance where 366.9 km gives ₹8438; since 366.9 × 23 is 8438.7, that expectation means the amount is truncated, not rounded. The second is a short distance that falls back to the ₹250 minimum label.